The subscribe-pay tests copy, line for line, the teardown of the pay tests: they destroy the opened screens, finish the home screen, reset the VPD fragment flag, sign out and clear the agreement. The two copies can drift apart. The subscribe-pay tests should clean up in exactly the same way as the pay tests, from one shared place.

Today the tearDown in AdsSubscribePayTest does all the cleanup itself. It pauses, stops and destroys every controller in opened. It finishes home if it is not null. It clears VpdUtils.isFragmentRunning, calls VehicleHost.signOut() and sets AgreementChecker.INSTANCE back to not agreed. AdsPayTest carries the same block. These tests already lean on AdsPayTest's askToPay for the pay flow, so the teardown fits best next to it as a package-private static, closePay(opened, home), and AdsPayTest's own tearDown calls it too. Inside closePay, the home-finish, fragment-flag and sign-out steps go to closeAdsTab from AdsUserServiceTest, which undoes openAdsTab. I still need to check that closeAdsTab guards against a null home and covers everything those three steps did.

After the move, this file no longer uses VpdUtils, so that import goes. VehicleHost and AgreementChecker probably stay imported, since other parts of the test likely still use them; I'll check. The guard that matters is that running several test classes in a row leaves no signed-in owner, agreed terms or running fragment behind, so the next test starts clean.